When a document is printed, some outlines come out with the wrong dash style. A shape's outline and a table's solid border can print dashed even though they should be solid, and a table line set to a dash style should print with that dash. Printed line styles should match what the document specifies.

Right now both places that build a dash pattern pass the line's type to Graphics2DCanvas.getDashPattern. For a shape, style.getLineType() is a border style and not a dash style: the shape's type is 2, meaning single, and getDashPattern probably reads that 2 as some dash kind. So the outline prints broken. A shape keeps no dash style of its own, so I pass a fixed (byte) 1, which should mean solid and make getDashPattern return null, leaving the path without a dash pattern. I add a comment to say why. In the table-border writer the same mix-up happens with lineStyle.getType(). That value still decides visibility (type 1 hides the line), but the dash should come from lineStyle.getDashType().

A test should print a shape with a coloured outline, plus a table with one solid border side and one dashed side. It should then read the PDF's dash operators and check three things. The shape's outline and the solid border carry no dash array. The dashed border carries a non-zero dash.